When I message a team from Contacts, then remove that team from my contacts, and later use "add to contact" from that team's conversation, the team does not reliably come back. The contact list can stay without the team, the conversation's toolbar can keep offering "add to contact" as if nothing happened, and the Contacts screen may not show the team again. Re-adding a team from its conversation should put it back in my contacts exactly once, hide the "add to contact" action for that conversation afterwards, and show the team in the Contacts team list as before.

The code that handles a team coming back from the server in XmlUtil only does something when a ContactsFragment instance exists: it calls addTeamToContactList on it. When I am in a conversation in BubblesActivity, the Contacts screen has probably not been created, or has gone away, so getContactsFragment() returns null and the team is dropped. The static list behind ContactsFragment.getTeams() never gets the team back. That list is probably what decides whether the conversation offers action_add_to_contact, and probably what the Contacts tab builds from when it next opens, so all three symptoms come from this one gap.

The fix is an else branch for when there is no fragment: add the team straight to ContactsFragment.getTeams(). I will not try to create or find a fragment from XmlUtil just to reuse addTeamToContactList. That would tie the XML layer to UI lifetime, and the static list is already the shared state that the fragment and the conversation read. The branch has to check contains(t) first, because a repeated or replayed team message must not add the team twice. The existing path, with a live fragment, stays exactly as it is.

What I still need to check is whether team equality holds for a team object rebuilt from XML, so that contains works. I also need to check that the Contacts fragment, when it is created later, fills its adapter from getTeams() instead of keeping its own copy. If it keeps its own copy, the team would be in the list but still not shown.

The test in MessagesTest should walk the real path. Open the Teams tab, tap the Security team and send it a message, then long-press and confirm removal until getTeams() is just "[Operations]". Open the inbox, open that thread, and trigger action_add_to_contact until getTeams() has two entries. Reopen the thread and check that the action is now null. Then open Contacts, switch to the teams tab, and check that the row at the same position reads "Security". At the end the test must finish the drawer, because its contacts screen would otherwise keep being fed by the service during later tests and make them flaky.